The network entry point `ApiRequest` is being renamed to `HttpClient`. Every caller, including the AI drawing list fragment's paged request, has to switch to the new name. Otherwise the project stops compiling. Request codes, parameters and callbacks should behave exactly as they do today.

AiDrawListFragment imports com.bl.aisphhcz.network.ApiRequest and calls ApiRequest.sendRequest. The call passes requireContext(), the code "1195", a JSON body with type_id, page and pageSize "10", and a ResultCallback. The class is becoming HttpClient in the same package, so this import and this call site no longer resolve. A purely mechanical swap keeps it simple. I keep the arguments and the anonymous callback, including the NotifyDataSetChanged suppression. I'm not adding a deprecated ApiRequest alias, because a lingering second name would keep both spellings in use.

The same swap has to happen in the other callers. These include HomeFragment2, MineFragment, OriginalActivity, BillsFragment, AIDrawCursesActivity and VideoSecondCreationActivity, which uses requestChatDisposable. A project-wide search for ApiRequest should come back empty afterwards. I should also check that HttpClient keeps the same sendRequest signature, so each callback type still fits. A build is the main check. Beyond that, a smoke test that the list still loads pages and refreshes is enough.